The collaborative annotation list offers a way to hide certain kinds of annotation: the host passes an "annotation_type_exclude_list" of annotation type codes. The list component, however, compares those codes against each annotation's page number. The result is that the wrong annotations disappear (whole pages whose number happens to match a type code) and unwanted types stay visible. The list should drop exactly the annotations whose type is excluded, keep everything when nothing is excluded, and keep refreshing as the document's annotations change.

The component subscribes to `collabViewModel.getEntries()`, a stream of annotation lists for one document. For each emission it flattens the list, keeps annotations whose `getPageNumber()` is not in `excludePages`, collects them back into a list and hands the result to the main thread. There it builds the list model through `factory.buildModel` and calls `setListData`. The filter reads the wrong field, because the excluded values are type codes. The fix is to compare `getType()` instead and to correct the comment. I keep the parameter name `excludePages` for now to avoid touching callers.

The chain itself uses single-letter operator names and an unclear scheduler class `a_2`. The error path goes through `c_2.k().F`, which is also unclear. Since I'm editing the chain anyway, I spell it out with standard RxJava: `flatMap` over `Flowable.fromIterable`, `filter`, `toList().toFlowable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Errors go to `ErrorReporter.getInstance().sendException`, and the subscription is added to `disposables` with `add`. This matches the naming that the annotation model and utility classes are moving to, with `ReviewState` and `ErrorReporter`. `AnnotationItemFactory` is also being changed alongside this, and its field mapping still needs a look.

There are three edge cases. An empty exclusion list keeps every annotation. If every annotation is excluded, `toList` yields an empty list rather than null, so the view is cleared rather than left stale. The null check stays as a guard.

A test should pin down three things. Exclusion goes by type and not by page. An empty exclusion list passes everything through. Fully excluded input produces an empty model. Errors should also be routed to the reporter.